The onboarding screen still resolves its view model and its injected dependencies through the older owner lookup, extras, injection-scope and view-model resolution helpers. The other screens (ingredients, pictures, shopping list suggestions, categories) are moving to a single shared set of those helpers. With onboarding left on the old ones, the app mixes two ways of reaching the same thing, and the old helpers cannot be retired. Onboarding should resolve OnboardingViewModel, AppRepository and Analytics the same way the other screens do. Its behaviour must stay the same, including the failure when no ViewModelStoreOwner is provided.

Today the onboarding composable opens a replace group and looks up the owner through ViewModelOwners.current. If the owner is null it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It then builds a ViewModelExtras through the unclearly named o1_2.i, fetches an InjectionScope from ScopeProvider.current, and calls CloseableKt.resolveViewModel with the OnboardingViewModel class, the owner's store, the extras, the scope and null parameters. After that, AppRepository and Analytics are each resolved through Injection.currentScope and Injection.resolve. Each result is remembered and looked up again only when composer.changed reports that the scope has changed.

I'm not changing any logic. The need is consistency. The other screens are switching to LocalOwners for the owner, to androidx.lifecycle.viewmodel.CreationExtras built by ExtrasDefaults.defaultExtras, to di.Scope obtained from inject.KoinCompose, and to ViewModelResolver.resolveViewModel. Onboarding is one of the holdouts. Until it moves, the old owner, extras, scope and resolver types have to stay alive alongside the new ones.

The simplest path is a straight substitution that keeps the group structure intact. I keep the startReplaceGroup(-924953623) and endGroup(false) calls, the null-owner check with its exact message, the composer.changed checks against null and the scope, and the Slots.EMPTY sentinel comparison. I could rework the flow or fold the two dependency lookups into a helper, but the surrounding screens keep the same inline shape. Matching them keeps the composer group bookkeeping identical and easy to compare. For the screen-level scope I use KoinCompose.current. For the dependency scopes I use KoinCompose.currentScope with the same two keys, -1168520582 and -1633490746. Resolution goes through KoinCompose.resolve. I change the variable types from InjectionScope to Scope and from ViewModelExtras to CreationExtras.

There is an inconsistency I should double-check. The other screens name their KoinCompose methods differently: ingredients uses currentScope for the view-model scope and rememberScope for analytics, pictures uses get where I plan to use resolve, and the shopping list uses current. I need to confirm that the names I call on KoinCompose really exist with these signatures, and that current and currentScope with the two keys do what the removed ScopeProvider and Injection calls did. The same goes for ViewModelResolver.resolveViewModel, which should accept a nullable parameters argument.

The import block changes to match: CreationExtras, KoinCompose, LocalOwners, di.Scope and ViewModelResolver come in. ViewModelExtras, Injection, ScopeProvider, ViewModelOwners, InjectionScope and CloseableKt go, which leaves a blank line where ScopeProvider sat. Whether the old modules can be deleted depends on the screens I'm not touching here. Someone still needs to grep for leftover users before removing them.

A test should compose the onboarding screen with no ViewModelStoreOwner and check that the IllegalStateException with the same message is thrown. With an owner present, it should check that the OnboardingViewModel comes from the owner's store and is the same instance across recompositions. It should also check that AppRepository and Analytics are resolved from the current scope, reused while that scope is unchanged, and looked up again when the scope changes.